The widget manager field in WidgetDataManager is spelled inconsistently with the class's other members. Its name has a lowercase "m" in "manager", while neighbours such as mWidgetUpdateUIHandler and mWidgetDataRequiredLock use camel case throughout. The field should be renamed to follow the same convention, so the code reads consistently and the field is easy to find. Behaviour must not change.

WidgetDataManager holds an AppWidgetManager in a private field named mWidgetmanager. The constructor assigns it from AppWidgetManager.getInstance(mContext). The nested handler reads it through widgetDataManagerRef when it calls refreshWidgetDataOnRemoteView. The lowercase "m" in "manager" breaks the camel-case pattern the rest of the class follows, for example mWidgetDataRequiredHandlerThread and mWidgetUpdateUIHandler. I want the name to be mWidgetManager.

The field is private, so only code inside this class, including its nested handler class, can refer to it. I plan to update every reference here: the declaration, the assignment in the constructor, and the access through widgetDataManagerRef in the handler. I am not adding a getter or any other indirection, because the handler already reaches the field directly through its reference, and that is all this change needs. No other file should need editing, though I will still search the project for the old spelling to confirm nothing else uses it, for example a reflective lookup by string. The values passed to refreshWidgetDataOnRemoteView stay the same, so existing widget refresh behaviour should be unaffected. A compile is the main check. If a test covers the widget update path, it should still produce the same RemoteViews update.